The hand-written retained graph that backs the activity-retained scope does not provide an activity-retained lifecycle. Hilt's retained component manager expects to fetch that lifecycle from the component, so anything that asks for it, or that needs to run cleanup when the retained scope ends, has nothing to work with. The retained graph should hand out one lifecycle object that lasts as long as the graph itself, so retained-scope consumers behave as they would under standard Hilt.

Today RetainedGraph acts as the activity-retained component, its builder, the activity component and builder, and a few entry points such as ActivityComponentBuilderEntryPoint and the view-model factory's activity creator entry point. It keeps only a reference to the AppGraph root and creates ActivityHolder instances for the builders. It does not implement the entry point Hilt's ActivityRetainedComponentManager probably uses to reach the retained lifecycle. So a lookup through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint would most likely fail, either at a cast or as a missing lifecycle.

I will make RetainedGraph implement that entry point and give it a private final RetainedLifecycleImpl, built once with the graph. getActivityRetainedLifecycle then returns that same instance every time. One lifecycle per graph is right because the graph is the retained scope. A new instance per call would lose any clear listeners already registered. The lifecycle is tied to the graph and not to an ActivityHolder, because holders are created anew for each builder call. Something still has to dispatch the clear when the retained scope ends, probably from the manager's view model, and that needs a check. A test should confirm that the graph can be cast to the entry point, that repeated calls return the same lifecycle, and that clearing it notifies registered listeners.